The stub implementations of LoaderInfoModule (loadInfo and openContent) still report errors through Logger.logError. The logging API is being consolidated, and these calls need to use the logger's current error-message method so the module keeps compiling and stays consistent with the other SDK modules.

Right now both fallback methods in LoaderInfoModule, loadInfo and openContent, do nothing except call Logger.logError with a StringDecoder.decode result. Each call sits inside the same timing try/finally wrapper that prints a duration if it passes a threshold. The logging surface is being reworked across the project. Other code is moving from ErrorLogger to Logger for recordException, isEnabled and logDebug, and the sibling modules (LoaderFactoryModule, ActivityEventModule, ActivityEntryModule, ActivityLaunchModule, the Xiaoman and JuXiangWan scene modules) are switching their error calls to Logger.logErrorMessage. Keeping logError here would leave this file inconsistent with them, and it probably won't compile if that name is retired.

The fix is a straight rename at both call sites. The argument, the timing wrapper and its threshold stay as they are. I'm not adding new behaviour or an adapter, because nothing else in these stubs depends on logging. I still need to check that Logger.logErrorMessage accepts a single String. Tests are minimal: the build should compile, and calling each stub should route one message through the new method without throwing.